When a response body is saved to a file or read into the in-memory buffer, binary content such as images or archives can come out corrupted. Both the response reading and the rewriting of the body go through the platform's default charset, so bytes that do not map cleanly are changed. Downloads and saved responses should match what the server sent byte for byte, whatever the platform's default encoding is.

In processResponse, the socket stream `is` gets wrapped in an InputStreamReader with no charset, so it decodes with the platform default. The status line, headers and body all come through that BufferedReader. The body is then copied in 1024-char chunks into a BufferedWriter over an OutputStreamWriter, again with no charset, whether it goes to the caller's outstream, to saveBuffer or to body. The existing comment already admits that binary bodies may not round-trip. Under UTF-8, malformed sequences become replacement characters, and the original bytes are lost for good.

The smallest fix that keeps the reader-based structure is to name ISO-8859-1 on the reader and on all three writers. Latin-1 maps every byte 0–255 to exactly one char and back, so the copy loops become byte-transparent without rewriting them around raw streams. Header parsing stays correct because HTTP headers are ASCII, which Latin-1 also covers. The named-charset constructors throw UnsupportedEncodingException, which is an IOException, so I should check that the enclosing methods already declare or catch IOException. I also need to check whether any caller turns the buffer or body content into a String with the default charset, because that would still mangle non-ASCII text. A test should serve a body holding every byte value, including 0x80–0xFF, save it to a stream, and assert that the result equals the sent bytes exactly. It should also check that the status code still parses.